PreferencesProvider is declared as a raw Factory, so callers have to cast its result to SharedPreferences. Its get() is cluttered with a temporary local and redundant casts. The wanted outcome is a properly typed provider whose behaviour stays exactly the same: the same preferences file, the same mode, and the same null checks. It should be easier to read and free of unchecked conversions.

Today PreferencesProvider implements the raw Factory type. That is why get() casts the result of Preconditions.checkNotNullFromProvides back to SharedPreferences. It is probably also why the component wiring wraps the provider in a (Provider) cast before handing it to DoubleCheck.provider. The method also copies module into a local only to call getClass() on it, and casts context to Object for checkNotNullParameter. None of this changes what happens.

Declaring Factory<SharedPreferences> lets type inference remove the casts here and in AppComponentImpl, which can drop its cast in the same pass. The getClass() call has to stay, because it is what throws NullPointerException when the module is missing. The file name "talbevo_preferences" and Context.MODE_PRIVATE must stay as they are, since ErrorReportScheduler opens the same file directly. A test should check that get() returns the context's SharedPreferences for that name and mode. It should also check that a null module still fails, and that the DoubleCheck-wrapped provider returns the same instance on every call.